In the photo gallery screens, choosing Share when no share intent can be built passes null to startActivity. That can crash the app. Separately, an empty file name is detected with a reference comparison, so a non-interned empty string slips through as a valid path. Share should quietly do nothing in these cases, and empty file names should always be caught.

In onOptionsItemSelected, the share case hands the result of createShareIntent straight to startActivity. The existing comment says createShareIntent returns null when sharing is disabled, so a null intent reaches startActivity. I'll store the intent in a local and start it only if it is non-null. Share stays a handled item either way. I prefer a null check at the call site over making createShareIntent never return null. Null is already its "nothing to share" signal, and the other callers may rely on it.

The second cause is in getPhotoAssetPath. It tests files[position] == "", which matches only when the array entry is the same object as the literal. Switching to "".equals(...) catches every empty entry and stays null-tolerant. The sibling gallery classes carry the same two patterns and need the same fixes. A test should cover an empty file-name entry that is not interned: the path comes back "" and Share starts no activity.